AppInfo builds its user-agent strings and its info string from DeviceIdentity's getImei2 accessor. The rest of the codebase is moving to DeviceIdentity's plainly named accessors. AppInfo should read the device id through the standard accessor, so every caller shares one clear name and the reported identifier stays consistent.

Right now AppInfo reads a value it calls gaid from DeviceIdentity.INSTANCE.getImei2() in two places. The first is the initialisation block that builds userAgent and userAgentSuffix, inside a try. The second is buildInfoString, which puts that value first, followed by a "|" separator. The "2"-suffixed name is unclear. Related code is being switched to plain names at the same time, for example getImei in the cover-URL builder and getGaid in the read-history paths. So I will point both AppInfo call sites at getImei().

I am not touching the string formats. The user-agent layout and the info string's first field stay exactly as they are. Only the source of the id changes. Before the change, I still need to confirm two things: that getImei returns what getImei2 did, and that no other caller still depends on the old name. A test should check that userAgent ends with the value from getImei. It should also check that buildInfoString starts with that value followed by "|".